On a server's identity group member page, the owner can add members through the add-member screen. A user who is already in the group still shows up there as a pickable candidate. Picking them together with a new user should not add them a second time, but it can. After saving, the stored group's member list and the "当前成员（N）" count on the member page should both reflect each user exactly once. The new member must also be saved to the server's stored group, not only to the edit screen's own copy.

The path I care about runs from ServerSettingActivity to IdentityGroupManageActivity, and then from a group row to EditIdentityGroupActivity. The third tab there is IdentityMemberManageFragment. It shows "当前成员（N）" in tv_current_member_count, and tv_add_member opens IdentityAddMemberActivity. That screen lists the server's members in rv_member, lets the owner tap rows, and saves them with tv_complete. I expect the group's "uids" to be the single record of who belongs. If the owner picks someone already in it, the result should be one entry per user, not an appended duplicate.

I suspect two faults work together. First, the add-member result is probably appended to the existing uids with no check for duplicates, so picking the current member again either lists them twice or gets counted twice. Second, the group reaches the edit screen inside an Intent. On a real device the Intent is parcelled, so the page holds its own copy of the group, not the row object the manage list owns. Any change made only to that copy, or to a list that merely wraps it, never reaches the stored group. It would work in a test that passes the Intent straight through and fail on a device. I need to check how the group is passed in the extras and how the member fragment writes back.

I want the merge to happen in one place, when the add screen's result is applied. The existing uids come first, in their current order, and a new uid is added only if it is not already there. That keeps the displayed order stable, and the count is simply the size of the merged list. I would rather not hide already-present members from the candidate list or make them unclickable and leave it there. The add screen still shows both server members in this scenario, and whatever the UI does, the write has to be idempotent. Making the save go through the backend store by group id, rather than mutating the parcelled object, fixes the copy problem however the Intent travels.

Edge cases to cover: picking only people already in the group should change nothing; picking the same new person twice should add them once; an empty selection should leave uids untouched. The count label has to be refreshed after the result comes back. It should read from the merged list, not from the old value plus the number selected. If the manage list caches groups, it probably needs to reload from the store after the edit, so its rows don't go stale either.

Other code that still needs a look includes the edit activity's result handling and the fragment's lifecycle. The fragment must pick up the new data while it is still attached, possibly through a shared view model or a fragment result, rather than only when it is recreated. I also need to check how the chosen uids come back from IdentityAddMemberActivity, and whether the store's update call replaces the uids list or appends to it.

The test should build a server with pal and mate as members and a group whose uids contain only pal. It should open the edit page from an Intent that has gone through a real Parcel round trip and go to the members tab, then assert the label reads "当前成员（1）". Next it opens the add screen, waits for both candidates, selects both through the adapter's item click listener, and completes. It should then assert that the stored group's uids equal pal followed by mate, and that the same label now reads "当前成员（2）".